The notes-list test helper that opens the email details dialog is flaky. When the live query refills the list just as the email row is tapped, the tap misses and the test fails. It should reliably open the dialog so the tests stop failing intermittently.

Right now the helper waits up to 15000 ms for the adapter to hold two rows, the demo note "Access" and the email. Then it taps the row that shownRow finds for Types.EMAIL and expects the EmailDetailsFragment dialog. The list is fed by a live query, though, and that query can refill the adapter after the count check passes. The row view I picked can be replaced as I touch it, and Screens.tap then fails with an AssertionError. Waiting longer beforehand doesn't help, because the refill can land at any moment.

So I wrap the lookup and the tap in a small retry loop. Each attempt calls shownRow again, so a fresh row is found after a refill. It breaks on success, swallows the AssertionError for the first two attempts and rethrows on the third, so a real failure still surfaces with its original message. Nothing else needs to change. Any test using this helper should now open the dialog even when the query fires mid-tap.